The method that looks up demonstrativos by poder/órgão, tipo de período and tipo de esfera does not work. The query it builds is native SQL, yet it is run as if it were an HQL query. It should run and return the matching Demonstrativo entities, or an empty list when none match.

The method builds a native SQL string. It selects {d.*} from Demonstrativo joined to a derived table, (SELECT {p.*} from PeriodoDemonstrativo p ...). It then hands that string to getHibernateSession().iterate(), which parses its argument as HQL. Raw table names, a subquery in the FROM clause and the {alias.*} placeholders are not valid HQL, so the lookup probably fails at parse time. Rewriting it as HQL would be awkward, because HQL likely does not accept a derived table in FROM. So I keep the SQL and run it through createSQLQuery(sql, "d", Demonstrativo.class), mapping alias d to the entity.

Only d is registered as an alias, so the {p.*} placeholder inside the subquery would not be resolved. It becomes a plain p.*. The results come from list().iterator(), which loads every row eagerly instead of iterating lazily. The loop still copies them into a new ArrayList, so no match still gives an empty list. A null poderOrgao, tipoPeriodo or tipoEsfera still throws NullPointerException while the text is being built. A test should check that a Demonstrativo with a matching PeriodoDemonstrativo row comes back as a Demonstrativo instance. It should also check that a non-matching filter gives an empty list and not null.